Several test classes each repeat the same menu-navigation steps: starting a round at a given difficulty, and opening the help screen. They even keep their own copies of the difficulty button coordinates. This should be defined once, so the tests stay consistent when the menu layout changes.

Right now GameTest has a private startRound that goes to the menu, taps at x 240 with a Y from its own BUTTON_Y table (560, 460, 360), and waits for gameScreen. MenuTest repeats that inline with its own buttonY array. HelpTest has a private openHelp that taps 240, 260 and waits for helpscreen, and MenuTest inlines that too. If the menu layout moves, three files have to be kept in sync by hand. GameHarness already holds toMenu, tap, waitForScreen and run, so it is the natural home for public static startRound(int type) and openHelp(). I'll inline the Y values at the tap call rather than keep a separate named array.

Type is only meaningful as 0, 1 or 2. Anything else would throw from the array index, which is acceptable in a test helper. Both helpers return the MyGame instance, as the private versions did. The private copies in GameTest and HelpTest go away, and MenuTest calls the helpers. MenuTest's existing assertions on getType and on lane count (type + 2) still check that each difficulty button starts the right round. The other callers probably pick up the helpers through a static import of GameHarness, and that needs confirming.